The audio player has three problems. Audio-only media, which reports a zero video size, is prepared but never plays, and the start report and progress updates never fire, so the UI waits forever. When setting the data source throws an IOException, the error is only printed and nothing gets notified. The countdown uses only the seconds part of each duration, so anything a minute or longer shows a wrong remaining time. The player should play any prepared media, surface setup failures as errors, and show the true seconds left.

Right now `onPrepared` reads the video width and height. It calls `player.start()`, `reSizeVideo()`, `updateProgressBar()` and `playerStateChangeListener.onStart(...)` only when both are non-zero. For a pure audio file the size is 0×0, so nothing plays and the listener never hears about it. That is odd behaviour for a class named AudioPlayer. The fix is to keep only `reSizeVideo()` behind the non-zero check, since resizing to a zero size makes no sense. Starting playback, kicking off progress updates and calling `onStart` should happen for every prepared media. I'll update the doc comment to say that media without a video track plays at the surface's size. Dropping the size check entirely would risk resizing to zero, so I keep it just for the resize.

In the setup path, the IOException catch swallows the failure after printing the stack trace. I'll route it through our own `onError` with `MEDIA_ERROR_UNKNOWN` and an extra of 0, so the same error handling runs as for runtime errors. Whether `onError` copes with a player that never got prepared still needs a look.

`countDown` takes each duration modulo an hour, then modulo a minute, and divides by 1000. That keeps only the 0–59 seconds field. A 75-second track at 12.3 s played would give 15 − 12 = 3 instead of 63. Dividing the milliseconds by 1000 gives whole seconds, and truncating each value separately before subtracting stays as it is. Tests should pin three things. Audio-only media triggers `onStart` and starts playback. A data-source IOException reaches the error path. The countdown for 75000/12300 returns 63, and values past an hour no longer wrap.